On the fast-repair booking screen, the day arrows work the wrong way round. Tapping the next-day arrow ("后一天") moves to the previous day, and the previous-day arrow ("前一天") moves forward. Users should be able to step through dates as the arrows show.

In BookingFastRepairActivity's onClick, the R.id.iv_go_ahead case runs the block that probably steps the calendar back a day, then writes year, month and day into show with the " —" separators. The R.id.iv_go_back case runs the block that adds a day, and its comment says the date rolls over past month end. So the code that changes the date works. It is just attached to the wrong view ids. Both blocks first call handler.sendEmptyMessage(0) to clear the highlighted slot, and that is fine as it is.

The smallest fix is to swap the two case labels so iv_go_ahead runs the forward block and iv_go_back runs the backward one. I prefer this to renaming ids in the layout, since the ids already match the arrows' meaning. A test should open the booking screen and check that tv_show shows today. After iv_go_ahead, it should show tomorrow. Picking the ten slot should put that date plus "10:00" in tv_time. Then iv_go_back should bring tv_show back to today.